When a vendor picks a subcategory from the expandable category list while adding a product, the app finds the matching subcategory by its display name alone. Two categories can have subcategories with the same name, for example a "Coffee" under both Food and Home. In that case the wrong category and subcategory ids get saved. The same thing happens when editing a product and in the vendor settings screen. The saved category should always be the group that was tapped, together with the child tapped under it.

Today the onChildClick handler loops over every entry in globals.getAllSubCategoryList(). It compares the tapped child's text with each row's "subcatname", or with "a_subcatname" when the language is Arabic. The loop never breaks, so every matching row overwrites catid, subcatid, str_catname and the labels, and the last match wins. The tapped group is never consulted. When a name such as "Coffee" exists under two categories, whichever row comes later in the list decides what gets saved, and the product or vendor can end up filed under the wrong category.

The smallest fix is to make the match also require that listDataHeader.get(groupPosition) equals the row's "category", or "a_category" in Arabic. That pins the selection to the tapped group. Adding a break alone would only swap last-wins for first-wins, so it does not help. Matching on ids would be more robust, but the list adapter only carries display strings. I would also correct the comment, which currently describes the last-wins behaviour. The same handler pattern exists in EditProduct (where the selectcategory check stays as it is) and in VendorSetting, so all three need the same condition. This assumes the headers are built from the same "category" and "a_category" values; that is probably true, but I should confirm it where listDataHeader is filled.

Tests should create a duplicate subcategory name under a second category (a Coffee under Home as well as Food). Then they should tap the one under Food and assert that the saved "catname" is Food, both when adding a product and when editing one. For the vendor settings screen, the test should tap Food/Coffee and check the category and subcategory labels that are shown.